The account-login container wires the phone-register and find-password screens to generic callbacks with meaningless method names like onStart, onStop, onItem and onRefresh. That makes the navigation flow hard to read and easy to miswire. Each screen should get a callback whose methods name what actually happens: return, close, registered, code checked, service list.

Right now ContainerAccountLoginCallback builds PhoneRegisterView with a ContainerRegisterCallback and FindPasswordView with a ContainerListCallback. Those views are typed against UserEventCallback and ListCallback. Because of that, PhoneRegisterView's back and "have user" buttons call onStart, and the account-register link calls onStop. FindPasswordView calls onEmpty to go back, onItem once the code is checked, and onRefresh to close. Nothing in those names says what the container does in response.

I'm giving each view its own callback interface, PhoneRegisterCallback and FindPasswordCallback, with descriptive methods. I'm also renaming ContainerListCallback to match, so onCodeChecked pushes ResetPasswordView and onServiceList pushes ServiceView. I'm not reusing the shared generic interfaces, because other screens probably still implement them with different meanings. This file only has to construct the new implementations. The behaviour should stay the same: pop the page, finish all, handle login, push the next view. A test should check that each button still leads to the same container action as before.